Coupon sorting lives on the UserUseCase instance, so both the coupon list screen and the use-coupon screen have to go through that use case just to group and order coupons. The sorting has no dependence on user state. It should be callable on its own by any view model, without needing a UserUseCase. That would make it easier to reuse and to test separately.

Right now MyCouponViewModel calls userUseCase.sortCouponList in both sortAvailableCoupon and sortNotAvailableCoupon. UseCouponViewModel does the same when it builds its grouped list. Every caller collects a flow of pairs: the first element is an order type, and the second is the coupon list for that group. MyCouponViewModel treats -1 as "push to all three lists". UseCouponViewModel skips -1. I want sortCouponList to become a top-level function in the domain usecase package. Callers would import it directly instead of going through the injected use case. I'm choosing a free function over a separate injectable class because it only transforms a list into grouped pairs. A free function needs no constructor wiring and no change to the view models' constructors.

The signature and emitted pairs have to stay identical, so the -1 handling and the per-order-type branching in both view models keep working unchanged. Both call sites switch to the import, and the member on UserUseCase probably goes away. Any other callers still need a look. userUseCase remains injected in both view models for its other calls, so the constructors don't change. A test should call the function directly with a mixed coupon list. It should check the emitted order types, including -1, and the grouping of coupons under each type. An empty input should not be an issue, since callers only sort non-empty lists.